DigitalNorviRaCallback, like many sibling callback classes, implements a project-specific ValueCallback interface taken from a callback package. These classes should instead implement Kotlin's standard one-argument function type, so they can be passed wherever a Kotlin lambda taking one value is expected.

Right now DigitalNorviRaCallback implements callback.ValueCallback. Its class comment says one instance serves seven field updates: the int type picks the handler, and it also decides which class obj is expected to be. Sibling classes import the same interface from several differently named packages (callback, callbacks, functions, i5), and a few also bring in their own Unit type. That scattering is a good reason to settle on kotlin.jvm.functions.Function1 and kotlin.Unit, which Kotlin callers probably already expect.

Here the work is small. I swap the import and the implements clause and keep the type and fragment fields and the dispatch as they are. I need to check that the invoke method's signature and return value fit Function1, and whether this file depends on another Unit type. A test should pin down that each type value still reaches its handler and that the instance is accepted as a Function1.